The ProjectDetails screen has local variables whose names say nothing about what they hold, so it is hard to follow. Examples: the incoming Intent is called ppNum, the store-list adapters are aa1 and ap, the category spinner adapter is aa, the HashSet in containsAll is bb, and the TextView that adds vertical space below the Select Store(s) button is blah. Give each one a descriptive name so readers can follow the code without tracing every use. Behaviour must not change: the screen should lay out, populate and respond exactly as it does now. This is part of a wider naming cleanup across the app.

In ProjectDetails, several locals have names that don't describe what they hold. In the setup near the top, the incoming Intent is stored in ppNum. That name reads like a project number, but the variable is just the Intent, and only its extras bundle b is used to get "projNo" and "projAmt". The two store-loading branches each build an ArrayAdapter over the list item layout and call it aa1. Another place that fills lst from projInstance.Stores calls the same kind of adapter ap. loadLtotal calls the category spinner adapter aa, and also creates a TextView named blah that is given MATCH_PARENT width and a height of 10 and is then added to Ltotal between btnSelect and Lstores. Its only job is to add space. containsAll builds a HashSet of a's values called bb.

None of these is a bug. They just make the file harder to read than it should be. The same kind of cleanup is going on elsewhere in the app, for example ViewImages' inten, MyApplication's ATBFM parameter and Help's alert11, so I'll use the same approach here: straight renames to names that say what the thing is. ppNum becomes intent. Every adapter feeding the store list becomes storeAdapter, and the category one becomes categoryAdapter. blah becomes spacer, and bb becomes valuesOfA, since it is the set of values drawn from a.

I thought about going further. The two store-loading branches are almost identical, and I could pull the adapter construction into a helper. The raw ArrayAdapter types could also be tightened to ArrayAdapter<String>. Both would change structure rather than naming. They also widen what a reviewer has to check, and they risk altering behaviour in a screen that hides Lstores in the else branches. I'll keep this to renames and leave the raw types and the duplication as they are.

Reusing storeAdapter in more than one place is fine. Each declaration is a local inside its own block or method, so there's no shadowing or redeclaration within a single scope. I still need to confirm that by compiling, because the two branch bodies are close together. I also need to confirm no local or field named intent, spacer, storeAdapter or categoryAdapter already exists in the enclosing scope of ProjectDetails, since a clash would shadow a field without any warning. Every use has to move with its name. The easiest one to miss is spacer: it is declared near the top of loadLtotal but only added to Ltotal at the very end, next to LContent, btnSelect and Lstores.

containsAll keeps its semantics. If a is null, the set is empty, so any non-empty b returns false and an empty b returns true. Nothing about that depends on the name. The getString/getDouble calls on the bundle, the adapter layouts, the dropdown resource, the spinner prompt and the order of views added to Ltotal all stay exactly as they are.

No new tests are needed to prove a rename. A clean build is the real check. If the screen has existing tests, they should still pass as they are. A useful extra would be a small unit test on containsAll that covers a null a, an empty b, and a b containing a value missing from a, so the helper's behaviour is pinned down while I'm touching it.